Saving an edited senior route plan, and pressing "try again" after a failed send, both restart the task on the drone. They should only push the updated plan to the drone, so that saving an edit or retrying a send does not kick off the flight.

In this helper, two places hand routePlanBean to routePlanManager.startTask. One is the tv_try_again click branch, which also hides the retry button and spins iv_send_wait. The other is the save path after editSaveDeleteOld when isCreatXml is true, which also shows the flight_task_has_save toast. Both are about delivering the edited plan, yet they go through the call that starts the task. That is probably why saving or retrying can begin execution instead of only syncing the plan. I'll add a manager method, updateSeniorPlanning2Drone, that sends the plan without starting it, and route both call sites through it. Changing startTask itself would risk every other caller that really does mean to launch.

The retry branch keeps its visibility and animation handling, and the save branch keeps its toast. I still need to check that the new method reports success and failure through the same callbacks startTask uses. Otherwise the wait animation and the tv_try_again visibility would never settle. I also need to look at the non-isCreatXml thread branch to see whether it has the same problem. A test should confirm that saving an edited plan, and retrying, send the plan to the drone without changing its task state to running.